PointEvent stores the id of the widget that fired an event in a field called x, and the kind of widget in a field called y. These names read like screen coordinates, which confuses every handler. The fields should be named for what they actually carry.

In PokerTable.onEvent, the event's x field is used in three places. It is passed to tableView.handlesCommand, it is the value of the command switch, and it is passed to getWidgetValue in the bet-amount case, 9012. In every one of these, x is a gadget id, never a coordinate. GdtButton.sendClick fills x with its gadgetId and y with 1, and ScrollList fills y with 12. So y is a widget-type tag. I'll rename the fields to gadgetId and gadgetType instead of adding getters or a new event type. That keeps the field layout and the behaviour unchanged.

Because these are public fields, every reader and writer has to change together. That includes PokerTable, the other forms and screens, the widgets that build events, ActionHandler's check on the type, and tests such as KenoTest and DerbyTest that set the field. I'll probably grep for any remaining .x or .y uses on these events, and also on subclasses like TouchEvent. A test should confirm that a button click still reaches its handler with the same id and type values.